The screen and listener code is full of redundant casts. `game` is cast to `GameApp` at every `setScreen` and `LobbyScreen` call, and room user-list entries are cast to `User`. This clutter hides the actual navigation logic. The casts should go, with behaviour left unchanged.

In `RoomListScreen`, `containsSelf` casts each entry of `room.getUserList()` to `User` before calling `isItMe()`. The BACK-key handler casts `game` to `GameApp` twice, once for `setScreen` and once for the `LobbyScreen` constructor. The same pattern repeats in `RoomListScreen2`, `BoardScreen`, `LobbyScreen` and several click listeners. In `BackClickListener2` and `RoomListScreen`, `getSmartFox2()` is already called on `game` with no cast. So `BaseScreen.game` is probably typed as `GameApp` and `getUserList()` is probably generic over `User`. That makes both casts no-ops, and I should confirm both declarations before relying on this.

I strip the casts at the call sites and leave the types alone. Where `GameApp` was used only in casts, its import goes too. In `RoomListScreen2` the `(float)` casts on `row * 75` also go, because the subtraction from a float field already promotes the int. A compile check is the main test, and the back key still has to send `LeaveRoomRequest` and then show `LobbyScreen`.